The map traffic list is filled from a network response on one thread and probably read from another. While a response is being parsed, readers can see a half-updated map or a stale flag. Also, saving the raw response can leave the file writer open if writing fails. Readers should only ever see a complete list, and the save should always release the file.

Right now the response handler writes each parsed key straight into the shared `list` HashMap with `put`, while other code can probably read the same map at the same time. A plain HashMap gives no visibility guarantees across threads, and a read that overlaps a write can see it in an inconsistent state. The `isGetInternetData` flag has the same visibility problem. I'll build a fresh map seeded from the current `list`, put the parsed entries into that, and then assign it to `list` in one step. With `list` volatile, a reader sees either the old map or the finished new one. I'm seeding from the existing map on purpose: the current behaviour never clears keys, and the comment says earlier keys remain unless a new line replaces them. I want to keep that.

I prefer this over synchronizing every access or switching to ConcurrentHashMap. Both would need changes at every reader, and neither would stop a reader from seeing a partly applied batch. One edge case: if parsing throws midway, the old map stays in place and nothing half-done is published. That is better than the current partial mutation. I also need to check that no caller holds onto the map reference and mutates it. In `saveIt`, a try-with-resources closes the FileWriter even when `append` throws. A test should check that readers never see a partial set of keys, that old keys survive a new fetch, and that the list is unchanged after a parse failure.